Some text sizing in the LH adapter passes a bare integer as the size unit to `setTextSize`, and a comment is needed to explain that 2 means scaled pixels. Anyone reading or editing the code has to remember what the literal stands for. The sizes should use the named unit instead, so the intent is clear and the rendered sizes stay exactly as they are.

In the OvulationLHAdapter row binding, `holder.rightState.setTextSize(2, 10f)` and `setTextSize(2, 11f)` use a raw 2 for the unit. A comment sits above the first call to say that unit 2 is `TypedValue.COMPLEX_UNIT_SP`. That reliance on a magic number is the whole problem. It reads like a pixel count and is easy to break by mistake. I will pass `TypedValue.COMPLEX_UNIT_SP` directly in both places. That constant equals 2, so the behaviour stays the same, 10sp and 11sp. With the constant in place the comment no longer explains anything, so I will drop it. The file probably needs an import of `android.util.TypedValue` if it does not already have one, and I need to check that. I am not switching to the single-argument `setTextSize(float)`. It also means sp, but it hides the unit, which is the very thing this cleanup wants to make visible.

The same cleanup is happening in OvulationLHOtherFragment, where `setContentTextGravity(17)` becomes `Gravity.CENTER`. I should check for other literal units or gravities nearby. A test only needs to pin down that the rightState text size still resolves to 10sp or 11sp in each branch.